The owner rental view contract uses method names that do not say what they do. For example, the method that hides the revenue is called injectDependencies, and the methods that set the gas message are called hideNoRentals and hideInProgressSection. These names should describe their real behaviour so the presenter reads correctly and is easy to maintain.

Today, OwnerRentalPresenter calls view.injectDependencies() when the revenue Optional is empty. The activity's implementation of that method hides the revenue title and the revenue value. For non-electric rentals, the presenter calls hideNoRentals() when isCarsharing is true and hideInProgressSection() when it is false. In the activity, each of these sets the gas message banner to either the carsharing text or the long-rental text. So the behaviour is right, but the names are wrong and misleading. A name like injectDependencies also clashes with the usual DI sense of that word.

I am doing a pure rename with no change in behaviour. The three methods in OwnerRentalContract become hideRevenue, showCarsharingGasMessage and showLongRentalGasMessage. I will rename the overrides in OwnerRentalActivity and update the call sites in the presenter to match. Any presenter tests that verify these view calls probably need updating. Those tests should pin down that an empty revenue leads to hideRevenue, and that each combination of isCarsharing and isElectric leads to the matching message method. That includes the null case, which leads to hideGasMessage.